The account security screen, which lists the linked phone number and QQ, WeChat and Weibo accounts, still calls its event bus and reactive request plumbing through short opaque names such as csr.a().a(this), .d(dhh.e()).a(cwe.a()).b(...) and the @csy(a = ...) annotation. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how the screen subscribes to events. Other screens are moving to the standard library APIs. This screen should do the same, with the same bind, unbind and phone-update behaviour as today.

Right now the activity registers with the event bus in initBundle via csr.a().a(this) and unregisters in onDestroy via csr.a().c(this). The @csy(a = ThreadMode.MAIN) annotation marks onEventMainThread(TitleHolder) as the receiver for the phone number update. Each of the six network calls chains .d(dhh.e()).a(cwe.a()).b(new ResponseSubscriber(...)). Those are unbindAccount and bindUser for each of WeChat, QQ and Weibo. Going by the shape of the chain and by the sibling screens, d is subscribeOn, a is observeOn, and b is subscribe. dhh.e() is probably the io scheduler and cwe.a() probably Android's main thread scheduler. The names tell a reader none of this.

These names live in the imports, and the same migration is under way in other activities. There the equivalents are spelled IoScheduler/MainThreadScheduler, or csr/csy/dhh/cwe as here. The target is the same everywhere: org.greenrobot.eventbus.EventBus and Subscribe, rx.schedulers.Schedulers, and rx.android.schedulers.AndroidSchedulers. I want this file to match, so that a reader of any of these screens sees the same vocabulary.

I could add a local helper that wraps the scheduler pair, or keep the old aliases and only rename the imports. A wrapper would just create another private name to learn. Renaming the aliases would not reduce the line count anyway. So I replace the calls directly. EventBus.getDefault().register(this) and unregister(this) take the place of the bus calls. @Subscribe(threadMode = ThreadMode.MAIN) takes the place of the annotation. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The ThreadMode import itself probably already comes from the greenrobot package, since the annotation argument keeps the same enum constant. That is worth a quick check so it still compiles.

There are a few edge cases. The pairing of register in initBundle with unregister in onDestroy must stay intact. Greenrobot throws if a class registers with no @Subscribe method, so the one annotated handler has to be retained. I also need to confirm it is public, and it is. The bodies of the ResponseSubscriber callbacks don't change. Their (String) data casts and the handling of the TitleHolder event stay exactly as they are. The comment next to register still says "Paired with csr.a().c(this)". It now points at a call that no longer exists, so it should be updated or at least flagged as stale.

The rest of this file's imports stay as they are. ResponseSubscriber is still imported from the unnamed package, along with UserApi, TitleHolder and ShareMedia. The build needs the greenrobot EventBus and RxAndroid artifacts on the classpath. The sibling activities import them too, but the dependency declarations still need a look. Other screens that use the old aliases are being converted alongside this one.

A test should pin down a few things. The activity registers on the default bus after initBundle and is gone after onDestroy. Posting a TitleHolder with a non-empty title updates the displayed phone number on the main thread, and a null or empty one is ignored. For each of the three platforms, a successful bind or unbind response reaches the matching on*BindSuccess or on*UnbindSuccess method with the String payload. Scheduler behaviour is easiest to check with RxJavaHooks or RxAndroidPlugins set to immediate schedulers.